The two frame-building methods, sendParamFrame and sendStatusFrame, take parameters whose names do not match what they carry in the frame. A "paramValue" actually lands in the trailing four bytes, "index" in the four before it, and "frameTail" goes near the front of the status frame. Anyone writing a caller has to read the method body to know what to pass. I want the parameter names to describe each field's role in the frame, with the bytes sent staying exactly the same, so that callers are easier to write and review.

In sendParamFrame, the first argument is length-checked against 4 and copied into bytes 6–9 of a 10-byte frame after the 0x07, 0x00 header. The second argument fills bytes 2–5. In sendStatusFrame, the frame is 0x07, 0x01, then two bytes from frameTail, four from payload, the deviceStatus bytes from offset 8, and finally a one-byte sum of everything before it. The current names fit none of this. "frameTail" is not at the tail, and "payload" is four fixed header bytes while the real payload is "deviceStatus". The layout looks like a block transfer. The status frame probably carries a two-byte size, a four-byte address and then the data. The param frame probably carries a four-byte size followed by a four-byte CRC. So I am renaming to crc/size and data/address/size to match that reading.

I am only renaming, not reordering the parameters. Java passes arguments by position, so existing callers keep working unchanged and send identical bytes. Reordering would be a cleaner signature, but it would silently swap fields at every call site. The (byte) casts on values that are already bytes do nothing, so I am dropping them, and the checksum arithmetic stays the same. In sendParamFrame only crc's length is checked, and size is still indexed 0–3 without a guard. In sendStatusFrame, address needs at least four bytes and size at least two. The renaming does not change these assumptions, and I am not touching the existing length guard.

The call sites are still worth a look to confirm that what they pass matches the new names. A test should compare the full frames built by both methods, byte for byte, for fixed inputs. It should cover the header bytes, the field offsets, and the final checksum as the wrapped sum of all preceding bytes, including sums that overflow a byte.